The paid-video list screen's pull-to-refresh code still targets the pull-to-refresh library's old package, com.scwang.smartrefresh.layout. It also calls into the library through unclear short names for the listener registration, the callback and the finish call. The project is moving to the library's current package, com.scwang.smart.refresh.layout, so this screen has to build and behave against that API. Pulling down should still reload the list from the first page. The header should close as a success or a failure exactly as it does today. Sibling list screens need the same move.

This activity imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It registers its pull handler with refreshLayout.U, passing an anonymous n2.d_2 whose H method takes an m2.j_2 and calls loadVideos(true). In the request observer, the cancel path calls k(false) when refresh is set and adapter.loadMoreEnd otherwise. The error path shows a toast, then calls k(false) or adapter.loadMoreFail. The success path calls k(true), setNewData and page++ on a refresh. None of these short names exist in the com.scwang.smart.refresh.layout package the project is moving to, so the screen will not compile once the dependency changes. The names are also unclear to anyone reading the code.

I'll map each call one-to-one onto the library's named API: setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(boolean), keeping the same true/false arguments. Behaviour should not move at all. A wrapper or shim that keeps the old short names would only keep the unclear names alive. ArticleListActivity gets the same treatment: the listener fully qualified inline and RefreshLayout imported in place of m2.j_2. I'll follow that here, while FreeVideoFragment imports the listener instead. The other imports and the load-more branches stay as they are.

The success flag must survive the mapping. Cancel and error both finish the header with false, success finishes it with true, and the non-refresh branches never touch the header. RefreshState is probably still used elsewhere in this file, so it moves packages rather than being dropped. The existing comments still speak of U and k(false). I should probably bring them in line with the new calls.

The layout XML and the build dependency also still need a look, so the view class and its headers resolve from the new package. The other list screens need the same migration.

A test should pin down four things. A pull triggers loadVideos(true) and restarts at page 1. A successful refresh finishes the header with success, replaces the rows and advances page. An error or cancel during refresh finishes it with failure and leaves page alone. A load-more still ends through loadMoreEnd or loadMoreFail.